Two things in the "Me" area misbehave. After I change my voice chat price and the server accepts it, reopening the price dialog does not start from the price I just set, so committing it again without touching it can probably send a stale value. Separately, in Settings, pressing "以后再说" on the new-version offer makes the screen claim "已是最新版本！", which is wrong: an update exists and I only postponed it. Reopening the price dialog should preselect the accepted price, and declining an update should just close the offer.

When a price edit succeeds, PersonEditTask refreshes the fee shown in the Me tab through meFragment.showFee and meFragment.setPendingFee. It never updates the signed-in user's own fee, so AppGlobals.getCurrentUser() keeps the old value. The price dialog probably reads its preselection from that user object, so on reopening it starts from the old price, and committing as-is would probably push that old price back. The fix is to call setFee(voicePrice) on the current user in the same success branch, next to the display refresh, so every later reader sees the accepted value. I'm not adding a separate cache in the fragment, because the user object is the natural source of truth.

In UpdateDialog, the negative button sends message 0 to the handler it was given. That is the same message the check sends when there is no update. In Settings, that handler probably reacts by writing "已是最新版本！" into text_new_version, so declining looks like being told I'm current. I'll make "以后再说" simply dismiss the dialog by passing a null listener, and drop the stored handler field. I'll keep the constructor's Handler parameter so callers don't have to change. The class comment said the message let later startup checks continue, so the startup path that passed this handler still needs a look to confirm it doesn't wait on message 0 after a decline.

The tests need to cover both cases. For the price, after the fee reaches 400, reopen rl_collectcharge, commit without changes, wait for the dialog to close, and assert the account fee is still 400. For the update, the "already latest" check has to move to the end, after latestVersion is reset, so text_new_version is still empty when the offer first appears. Then the test declines with "以后再说" and asserts the dialog is closed and the version text is still "".

After that, the test opens the check again and waits for a fresh dialog, not the old one. It goes through "立即更新" to the install intent as before. Finally, with the version back to 1, a last check should show "已是最新版本！". That needs an import of assertFalse.